The help article list screen has no test coverage for when the server can't be reached. If the list fails to load, a user should get a retry control, and pressing it once the server is back should load the articles. Without a check for this, a regression could leave the help screen stuck empty with no way to recover short of leaving it.

The test class already drives the setting screens against a local AppServer. The existing cases start activities built from SBasicParameter extras, such as the AboutUsParameter one, and wait for content to appear. Nothing checks the failure path of the article list. I want a test that launches ArticleListActivity with an ArticleListParameter whose navigator ID points at the help articles. It should stop the server before setup so the first load fails, and then wait until the operate button, R.id.bt_operate, is shown. Then it brings the server back with AppServer.fresh(), presses the button, and awaits the text "会员权益：专栏畅读" on the screen.

Waiting on retry::isShown, instead of checking the button right away, allows for the load failing asynchronously. The assertion pins down two things: the retry control actually appears when the fetch fails, and a single press refetches and shows the real list rather than a cached empty state. Only the import of ArticleListParameter needs adding. The helpers idleUntil, press and await already exist in this class, so nothing else needs to change.